PayTest carries a Robolectric workaround that forces instrumentation of the WeChat SDK package, because the JVM's verifier rejected its classes for lacking stack map frames. That workaround is no longer wanted. The payment tests should run with Robolectric's default setup, keeping the test configuration simple.

Right now PayTest has a class-level @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) with a comment explaining why. The SDK's classes have no stack map frames, so the JVM's verifier refuses them, and Robolectric's instrumentation adds the frames as a side effect. I want to drop that annotation and its comment. Config is then unused, so its import goes too. RobolectricTestRunner and @GraphicsMode(NATIVE) stay as they are.

The risk is that the SDK classes still fail verification when loaded. Then any PayTest path that touches WeChat classes would fail with a verify error when the class loads. I need to check that the WeChat SDK classes now load cleanly without the workaround, probably through the dependency or build setup. I don't want to move the override somewhere else, such as a global Robolectric config, because the aim is to have no special instrumentation at all. PayTest's existing cases are the guard: every test that uses the opensdk classes should still pass with default instrumentation.